A push notification whose payload is not valid JSON, or lacks "openMode", crashes the push intent service. Such messages should be ignored quietly. Also, when the app-side route yields no page to load, tapping the notification should still open the link in the browser.

Right now the payload is turned into a JSONObject and "openMode" is read with getString, with no guard. A malformed payload or a missing key therefore throws straight out of the receiver. I can wrap just those two steps in a try/catch that logs and returns. Keeping json and openMode as vals assigned inside the try lets the wx/app branching below stay as it is. I don't want a broad catch around the whole handler, because that could hide failures in the launch logic.

Further down, the browser fallback is skipped whenever uri is empty or isThrowExc is false. That means a run that threw nothing but also left loadUrl empty never opens anything. I'll skip the fallback only when the app path both succeeded and produced a non-empty loadUrl. An empty uri still returns early. How loadUrl gets filled still needs a check.

Tests should cover invalid JSON, a missing openMode, and an app route that leaves loadUrl empty.